The payment detail include in the amount edit screen can be reached on its binding only as `header` or `commonPaymentArea`. Code that refers to that area by a detail-container name cannot use this binding. The include should also be reachable under that name, pointing at the same binding, so those callers work without duplicating anything.

Right now `AmountEditBinding` holds one `NotificationSettingsBinding` passed in as `header`. It stores that object twice, as `header` and as `commonPaymentArea`, which the comment calls the name the screens use. So the class already treats a second field name as an alias for the same include rather than a separate view. Other code probably wants a third name for this area, `detailContainer`. Rather than inflating or passing in another binding, I add a final field and assign it from `commonPaymentArea` in the constructor. All three names then refer to one instance, and nothing in the superclass call with `_bindingComponent`, `_root` and 1 has to change.

The alias has to be assigned after `commonPaymentArea` is set, or it would not compile. The callers that use the new name still need a look. A test should check that `detailContainer`, `commonPaymentArea` and `header` are the same object after construction.